When playGoldMusic is triggered several times in quick succession, the gold sound can misbehave. Overlapping calls may stop, prepare and start the same player at once, which can glitch or throw. Each call should cleanly restart the gold sound from the beginning, even under rapid repeated triggers.

Right now playGoldMusic launches a new coroutine on Dispatchers.IO for every call. Each coroutine reads mediaPlayer and checks isPlaying. If it is playing, it calls stop and then prepare, and finally start. Because IO is a thread pool, two quick calls can run these steps on different threads at the same time. One thread might call start between another's stop and prepare, or prepare twice. MediaPlayer is a state machine and is not meant to be driven from several threads, so this can put it in an illegal state.

I'll wrap the whole check, stop, prepare and start sequence in a synchronized block on the MusicUtil instance. That turns each restart into one atomic step. This is simpler than adding a Mutex or a single-threaded dispatcher, and it stays inside this function. Any other MusicUtil method that touches mediaPlayer probably needs the same lock; that still needs a look. A test should fire many playGoldMusic calls concurrently and check that no exception is thrown and that the player ends up playing.